The "other apps" list on the settings screen shows the wrong entries. This is the Spanish conjugation app, but the list drops German and keeps Spanish, so users see this app offered to them while the German app is hidden. The list should show every related app except this one: French, German and Italian. Separately, this settings activity calls the framework through short, unclear names, which makes its fragment handling and back navigation hard to read and risky to change. It should read in terms of the ordinary AndroidX and Kotlin calls, with no change in behaviour beyond the list fix.

Today PrefsActivity builds four AppItem entries (French, Spanish, German, Italian), builds a parallel list of their flavour strings, and removes one entry by index using flavours.indexOf("german"). The package for the Spanish item is "com.lescadeaux.conjuu.es", and this is the Spanish app, so the entry that should leave the list is "spanish". The bug is simply the wrong literal. I change it to "spanish" and rewrite the comment so it says why: the app's own entry is being dropped. Removal by index still depends on the flavour being present, because indexOf would return -1 and remove(-1) throws. "spanish" is always added just above, so that holds, but the comment should keep saying so.

The rest of the class is written against names I can't read: it extends j_2, implements r_2, gets the fragment manager through v(), and builds transactions with a_2 and calls like f(..., 1), e(false), h and c(null). I'm rewriting it against the named APIs. It becomes an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and uses getSupportFragmentManager() and beginTransaction(). Add, replace, addToBackStack(null) and commit() take the place of those calls, in the same order and with the same container id. The null checks become Intrinsics calls with the same messages ("binding", "inflate(layoutInflater)" and so on). The empty adapter list becomes CollectionsKt.emptyList(), and d() on the adapter becomes notifyDataSetChanged(). I could simply add comments to the existing calls, but then the next reader still has to trust those comments. Readable calls are cheaper to keep correct.

There are a few places where the behaviour has to match exactly. The up-navigation override (E()) checked whether the manager's back-stack list was non-empty and then queued a pop operation with id -1 and flags 0. In onSupportNavigateUp that becomes getBackStackEntryCount() > 0 followed by popBackStack(), and otherwise it falls through to the superclass. The layout manager was built with orientation 0. The context-taking LinearLayoutManager constructor needs this, 0 and false to keep that orientation without reversing. The preference callback F returned nothing. onPreferenceStartFragment must return a boolean, so it returns true to say the activity handled the navigation.

In that callback the old code created a Bundle when pref.o was null. With the real API, peekExtras() tells me whether extras exist, and getExtras() creates them on demand, so the new fragment always gets a non-null argument bundle. The pref's fragment name must be non-null before it goes to the factory, so that check stays. The factory's instantiate() needs the class loader. The old code attached the caller to the new fragment, and setTargetFragment(caller, 0) keeps that, even though it is dated API, because the target relationship is probably what lets the child report back.

The same kind of rewrite is needed in the sibling classes in this package: HelpActivity, ReminderClickListener and ActionClickListener2. They move to AppCompatActivity, Intrinsics, MaterialAlertDialogBuilder and similar named calls. ReminderClickListener also renames the preference's delegate field to fragment. ActionClickListener2(2, this) is still used as the toolbar navigation listener here, so its kind-2 branch still needs a look to confirm it still calls back into this activity the same way.

A test should pin down that the adapter ends up with exactly three items, with flavours french, german and italian in that order and no spanish. It should also check that navigating up with a back-stack entry pops it and returns true, while with an empty stack it defers to the superclass. Finally, starting a preference fragment should replace the container, add to the back stack, hand over non-null extras and return true.